MiscUtils3 still reaches several shared helpers through older classes: JSON truncation, the remote client connection path, the provider lookup in createValue, the empty-string checks in the URI helper, and the shingle error log. The rest of the code base now uses a different set of classes for these jobs. MiscUtils3 should go through that same set so there is one implementation of each concern and the file keeps compiling as the older classes are retired. Every public method must keep its current signature and behaviour, except that connectClient returns the future type the rest of the connection code now uses.

MiscUtils3 is a grab-bag of helpers, and they lean on several different collaborators. copyJsonArray and copyJsonObject serialise a copy truncated to depth 1 by JsonTruncator. connectClient builds a ClientHolder and a ClientFuture, plus connected and failed callbacks. Under holder.lock it then assigns a RemoteServiceClient to holder.client and calls connect(), taking its looper from AdsEnvironment.instance.looperProvider. createValue touches ChannelDefaults.defaults and then asks ServiceLocator.instance for a provider. The URI helper treats a scheme or host as missing when it is null or StringUtils3.isEmpty says it is empty. The shingle builder logs "Unable to construct shingle" through ErrorLogger when there are too few tokens.

The connection classes are changing around this file. ConnectionCallback now works with a ServiceConnectionHolder whose connection field holds a ClientConnection, not a ServiceConnection2. So connectClient has to build those same types, or the callback and the holder will disagree on what the field contains. I will switch to ServiceConnectionHolder, PendingResult3 and ConnectionCallback, and assign a ClientConnection to holder.connection. ClientFailedCallback stays as it is. I am keeping the assignment and the connect() call inside synchronized (holder.lock), because the comment there depends on it: code that takes the lock must see the field already set. The looper now comes from ServiceLocator.INSTANCE.settings.getLooper(). I still need to confirm that this returns the same looper the old provider gave, since a different thread would change when the callbacks run.

The other call sites are plain retargets. JSON truncation goes to ValueFactory with the same depth of 1, and createValue resolves through ServiceLocatorB.instance. The error log goes through Log2.error with the same message. I am not touching the ChannelDefaults read in createValue, because it exists only to force that class to initialise. For the URI checks I will use android.text.TextUtils.isEmpty and drop the project's own helper. TextUtils.isEmpty also treats null as empty, so the explicit null checks become redundant. I will keep them anyway so the control flow stays easy to compare with what it was.

Beyond this file, every caller of connectClient has to handle the new return type. Anything that read holder.client needs moving to holder.connection. Both of these still need a search across the project. I also need to check whether StringUtils3, ErrorLogger, JsonTruncator and the older locator have any users left once this file stops using them.

Tests should pin down the behaviour that must not move. copyJsonObject and copyJsonArray should still produce the depth-1 truncated string. The URI helper should still return null when the scheme or host is null or empty, and a usable result when both are present. The shingle builder should return "" when tokens.length is less than start plus numTokensPerShingle, and "b c" for {"a","b","c"} with start 1 and length 2. For connectClient, a test should check that holder.connection is already set by the time a thread holding holder.lock looks at it, and that the returned future is the one the callbacks complete.